The photo-editing ("generate") screen has no automated tests, and its helpers cannot be reached from tests in the same package. These helpers load a random greeting, create the output folder on the sdcard, and scale settings against a 640-pixel base. We want Robolectric tests that drive the screen the way a user does: load a photo, get another talk, drag bubbles, share, save and press back. The screen must also keep working with the recently reorganised bubble drawing layer and dialogs helper, so that the menu and item reordering behave as before.

The activity keeps its drawing coordinator in the `cloudManager` field, typed as `BubbleDrawLayer`. After a selection finishes it calls `reorderItems()` on it. On the menu key it calls `BubbleDialogs.showMenu`. The drawing layer and dialogs helper are being reorganised. The layer type the activity should hold is now `ItemLayer`, which orders its items with `sortItems()`, and the generate screen gets its own `showGenerateMenu` entry point. I keep the same three arguments for that call. I assume `sortItems` has the same ordering semantics as the old `reorderItems`, but that still needs a look so that selection and z-order after a tap do not change.

The other need is testability. `loadGreeting`, `createDirectory` and `normalize` are private. The new Robolectric tests live in the `com.evrivio.look.like.cat` package and already reach into `cloudView` and `cloudManager` to convert picture pixels into view coordinates. I drop `private` on those three helpers so that package-level tests can call them directly. I rejected two alternatives: reflection would be brittle, and making them public would widen the API beyond the package. Their bodies stay the same, so runtime behaviour does not change. `createDirectory` stays static.

The tests should pin down the following. `normalize` returns the ratios its comment lists: 1024 gives 1.6, 640 gives 1.0, and 1000 gives 1.5625. `createDirectory` returns true both when the folder already exists and when it is just created. `loadGreeting` gives a greeting for the screen's mask type, with the string resource as the likely fallback. The screen tests should also confirm three behaviours. Tapping or dragging a bubble and then lifting the finger reorders items without crashing. The menu key opens the generate menu. A back press after opening the menu warns again rather than exiting, because the menu resets `backPressedOnce`.